On the quick-menu consumer screen, invalid data is silently accepted. When saving fails validation, the screen still moves on to the next consumer. Instead, an error dialog should explain what is wrong, and the screen should stay where it is so the user can fix the input.

Right now salvar() builds an error message and, when it is not empty, throws Exception(erro). The catch block then calls proximoConsumidor() on the MenuRapidoActivity, just as the success paths do. So a validation failure and any other exception both advance the flow, and the message is thrown away. The KDoc even describes this as intended, saying every outcome ends in proximoConsumidor. That is the behaviour I want to stop.

I'll make the catch call showAlertDialog with R.string.dialog_title_erro and ex.message, and drop the call to proximoConsumidor. The success branches stay as they are: validarClienteCadastrado still runs when a client is set, and proximoConsumidor is called directly otherwise. ex.message may be null for some unexpected exceptions, so I should check how showAlertDialog copes with a null message. I'll also update the KDoc. A test should pin down that invalid input shows the dialog and does not call proximoConsumidor, and that valid input still advances.